The customer ID checkbox listener in the document frame records its state under a different document setting than the other customer ID toggle listeners. Toggling the checkbox should update the same show-customer-ID setting everywhere, so the document reports one consistent flag.

Today ToggleEntryListener enables or disables `customerIdField`, changes its background, and then calls `setEntryEnabled` on the document. The other customer-ID toggles have used `setExtraFieldEnabled` and `setPrimaryOptionEnabled`, while `ToggleEnableListener2` already calls `setShowCustomerId`. So the same user action ends up under several differently named document properties. Whatever reads whether the customer ID is shown probably checks only one of them. I am making this listener call `setShowCustomerId(true)` when the box is checked and `setShowCustomerId(false)` when it is unchecked. I am not adding yet another alias on the document, since the goal is one name.

The unchecked branch still clears the stored value directly through `getCustomer().setCustomerId("")`. That has to stay, because the muted entry field listener does not pass the emptied field on. I still need to check that no remaining code calls `setEntryEnabled` or reads its getter. A test should check the box, confirm the document shows the customer ID, then uncheck it and confirm the flag is false and the customer ID is empty.